Several Robolectric test classes each carry their own private copies of the same helpers: one that runs the main looper, one that types a code into the scanner's typed-code dialog, and one that imitates a hardware scanner in keyboard mode. The copies have drifted apart. They wait for the scanner differently and build key events differently, so the same action is simulated in different ways from one screen to the next. These should become single shared test utilities that every screen's tests use, so that scanning is exercised the same way everywhere and any later fix happens in one place.

In the delivery picking test, three helpers are private: `idle()` runs the main looper, `scan(fm, button, code)` presses a scanner button and types a code, and `scannerKeys(code)` imitates a keyboard-mode scanner. `scan` takes a FragmentManager and a lambda for the button. It waits with `settle` until the "SCANNING" fragment is resumed, clicks `button_infrared`, puts the code into `infrared_scan` in the latest dialog, clicks `button_add`, and idles. The return-verification test does the same work in its own `typeCode`, but it waits with a single looper idle instead of `settle`. The picking-confirmation test repeats `idle()` and writes its own `scan`. That version maps each character to a keycode, sets `META_SHIFT_ON` on letters, and sends only ACTION_DOWN events.

The cause is duplication, not a fault in any one screen. The result is three key simulations and two ways of waiting for the scanner, and it is unclear whether they still match how the app receives input.

I am moving these into top-level functions in the shared test support file, next to `StandInServer` and `settle`. `idle()` is simple. `typeIntoScanner(host: Fragment, code)` uses the host's `childFragmentManager` and does not take a button lambda. Each caller presses its own button first: `scanButton()` for the picking screen, and `click(doc, R.id.done_button)` for the document dialog, whose scanner lives under `doc.childFragmentManager`. A lambda parameter would only hide the button press without saving anything. Passing the fragment covers both hosts. I keep the `settle` wait on `isResumed` rather than the one-shot idle, because it tolerates the scanner taking more than one looper pass to appear. The function returns the typed-code dialog, so the return-verification test can still cast it to AlertDialog and look at it.

For `hardwareScan(main, code)` I use the `KeyCharacterMap.VIRTUAL_KEYBOARD` `getEvents` form followed by ENTER down and up. The picking-confirmation version never sends key-up events and builds keycodes by name. The delivery version wraps capitals in an explicit SHIFT_LEFT down and up around the `getEvents` output. `getEvents` probably already emits the SHIFT presses and meta state for capital letters, so that wrapper would double them. I still need to confirm that `ActivityMain.dispatchKeyEvent` collects the same text from the plain event stream, so that "DO-1002" arrives with its capitals and its hyphen. The function also has to accept an empty string, because return verification scans `""` to check the "no return document" toast.

Within this file the private helpers and the now-unused `KeyCharacterMap` and `KeyEvent` imports go away. `Looper` and `shadowOf` may still be used elsewhere in the class, so I need to check before dropping them. In the other test classes, their local copies and the imports they needed get replaced the same way. The return-verification date-picker steps switch to the shared `idle()`.

The existing tests are the check, and no new test is needed. In the delivery test, tapping the scan button and typing DO-1004 must still open that document with the "Picking document DO-1004" toast. The hardware scan of DO-1002 must still open DO-1002. DO-1005 must still produce the server's "no picking document" message. The done-button scan of PT-2001 inside the document dialog must still work through the nested host. In picking confirmation, PT-1051 must still reach its document now that it is sent as real key down/up pairs. If any of these fails, the unified key simulation differs from what the app expects.